The withdrawal screen has no regression check for fractional amounts. A user who enters an amount that is not whole yuan, such as 2.5, should get the message "请输入正确的提现金额". Their balance should stay as it was. Without a check, this refusal could break unnoticed and fractional withdrawals could go through.

I am adding only a test in MoneyJobsTest. The withdrawal path in TiXianActivity is meant to accept whole-yuan amounts only, but nothing pins down what happens when someone types a decimal. I will set up a user who can withdraw: stored user "101" with haveBindPay true and an oldNickname set. I log that user in and open TiXianActivity with a YUE extra of "12.50". Then I fill tixian_name_content with a name, put "2.5" in jine_content, and click tixian_btn.

The test must assert two things. First, the latest toast reads exactly "请输入正确的提现金额". Second, the stored balance for user 101 is still "12.50". The balance check matters because a toast alone would not show that no request reached the server. The activity probably already refuses decimals; if this test fails, the check in TiXianActivity still needs a look.